After the ad video view's surface is torn down and later becomes available again, playback resumes without any progress reporting, because the progress timer is gone. Also, if stopping the media player throws during teardown, the player is never released and stays referenced. The view should clean up the player reliably and report progress again after a new surface arrives.

In the teardown path, stop() and release() sit in the same try block. If stop() throws (for example when the player is in a state where stop is illegal), the exception is caught and printed, but release() never runs and this.mediaPlayer stays set. The native player leaks, and the next createMediaPlayer probably overwrites the field without freeing the old one. The same teardown cancels and drops playbackListener, the ProgressTimer. Nothing in onSurfaceTextureAvailable recreates it, so a later startPlayback has no timer and reports no progress.

I'll wrap only stop() in the try block and call release() on the local reference afterward. Then I null the field and reset playState to 0, so no stale state suggests the player is prepared or playing. I'd rather recreate the timer in onSurfaceTextureAvailable, only when it is null, than stop dropping it in teardown, because teardown runs when the surface goes away and a cancelled timer shouldn't be reused. The existing comments need rewording to match. A test should make stop() throw and confirm release() is still called and the field is cleared. It should also cycle the surface and check that progress callbacks resume.